The children tests carry their own copy of the "host" behaviour: a private activity-following routine, their own record of started activities, a teardown that destroys them, and a start-up override. Settings tests copy the same thing. The shared launch helper in the base test class leaves a finishing activity alive, so the launcher's active-child observer keeps starting the main screen. The tests should use one shared, Android-like host in the base class and drop their private copies, so every test behaves the same and nothing leaks into the next test.

Right now this test class overrides startApp to go through its own follow method. That method builds each activity with Robolectric, records its controller in a private mStarted list, idles up to 100 times, destroys the activity once it is finishing, follows any next started intent recursively, and otherwise returns the activity once it is not finishing and more than two rounds have passed. An @After closeApp destroys every recorded activity in reverse order, and an @Before resets the static sInstance of AndroidViewModelFactory by reflection. leaveAndComeBack and the pro-upgrade helper both read mStarted to get the latest controller. The settings tests hold a near-identical copy and point to this class as the source.

The copies exist because the base launch is not faithful. When an activity finishes and starts another, launch only destroys it in the branch that follows the next intent. A finishing activity that starts nothing is never torn down. LaunchActivity can also be returned as the final screen. Because the launcher stays alive, its observer keeps starting MainActivity. That is a problem with the shared helper, so I want to fix it there and not keep patching around it in each test class.

In the base class, launch should record every controller in a protected started list. On each round it should destroy the activity if it is finishing and not yet destroyed, before it looks for a next intent. It should never hand back a LaunchActivity, and should keep following it until it hands over. If the launcher never hands over, the 100-round limit still ends the loop. closeApp moves into the base as a static method called from settle. It skips activities already destroyed, which matters because launch destroys finishing ones. It then clears the list. started is static so that closeApp can be static, and resetApp also clears it so nothing carries over from an earlier test. With that in place, the startApp override here can go, since the base startApp probably already launches LaunchActivity through launch. I still need to check that. The view-model-factory reset also goes. I need to confirm that resetApp's existing setup covers the stale Application problem; otherwise the reset has to move into the base as well. resetApp should also clear FileProvider's static sCache, which probably keeps a provider from an earlier test's Application, much like the factory did.

In this class, leaveAndComeBack and the upgrade helper switch to started, and the helper calls launch in place of follow. The imports of Robolectric and TextView are no longer needed and go. The settings tests get the same treatment. They keep only their own locale and night-mode restore in their @After.

The existing tests are the check. leaveAndComeBack has to find MainActivity as the last started controller. The settings theme test relies on the recreated screen being the last entry in started. The upgrade path has to reach the pro screen through launch and then destroy it cleanly. Most of all, starting the app must end on MainActivity with the launcher destroyed. Running the whole suite in one process shows whether state still leaks between tests.